The protocol screen's share action depends on the in-house content provider helper to build the content URI for the exported zip, and on an unclearly named d0 call for the chooser title. The provider class now builds on the standard AndroidX file provider, so sharing should use the standard URI lookup and string lookup. The shared file must still open in the receiving app.

Today the share path builds a share intent with a type assembled from a char table. It gets the URI for the cached file through BaseContentProvider.getPathStrategy(requireContext(), authority).getUriForFile(cacheDir), adds flag 1 (read-URI permission) and wraps everything in a chooser whose title comes from this.d0(R.string.protocol_menu_share_title). DepotFileProvider now extends androidx.core.content.FileProvider instead of BaseContentProvider. The other call sites, ProtocolDetailFragment and FileUriResolver, switch to FileProvider.getUriForFile(context, authority, file). This fragment should do the same, so that URI resolution goes through the provider class that is actually registered. I could keep a thin wrapper around the old helper, but a single static call with context, authority and file says the same thing and matches the other call sites. For the title I use getString, which also matches the other fragments that drop d0.

The authority string is still built the same way, and it must match how the provider is registered. If it doesn't, FileProvider throws IllegalArgumentException rather than returning a bad URI. The file must also live under a path the provider's configuration exposes. I still need to check that cacheDir falls under a configured root. Once the other call sites have moved over, the BaseContentProvider import can go. A test should check that the URI has the content scheme with the expected authority, that the read-grant flag is set, and that the chooser title matches the share-title resource.